In the upload helper, the local value that picks the folder for each upload type is called `bucketName`. It is not a bucket name: every file goes to the single bucket `API.API_OSS_BUCKET`, and this value is only the start of the object key, such as "head". The name misleads readers into thinking different types go to different buckets, and the comment in that method already has to correct it. I want the code to say plainly that this is a key prefix. Upload behaviour must not change at all: same keys, same bucket, same content types, same failure callback.

In `upload(int type, String filePath, SaveCallback callback)` a local called `bucketName` starts as `OSS_BLOB_FILE_NAME`. The switch on `type` then replaces it with a folder constant: `OSS_HEAD_FILE_NAME` for 0, `OSS_HOUSE_FILE_NAME` for 1, `OSS_CIRCLE_FILE_NAME` for 2, then the other, enrollment, parking and health-code constants for 5 through 8. Types 3 and 4 keep the blob value. The default branch sets it to an empty string and clears `contentType`. After the switch, the bucket is always fetched with `ossService.getOssBucket(API.API_OSS_BUCKET)`, and the variable is used only to build the object key `bucketName + "/" + fileName`. The catch block builds the same key again for `callback.onFailure`.

So the trouble is only the name. A reader who sees `bucketName = OSS_HEAD_FILE_NAME` will think head images have their own bucket. The comment before `getOssFile` exists only to say otherwise. A name that matches what the value is fixes this at every place it is used, and the comment can then state the bucket rule directly instead of correcting the name.

I am choosing `keyPrefix` because the value goes in front of "/" and the file name to make the key. I thought about building the full key inside the switch instead. That would change the structure and the order in which `fileName` and the prefix are combined, and the default branch would need extra care because `fileName` is still null there. It is better to keep this step to a plain rename of a local variable. The rename has to cover the declaration, each case, the default branch, the `getOssFile` call and the key in the catch block, so the two key expressions still match. The variable is local, so nothing outside the method depends on its name. The constants keep their `..._FILE_NAME` names, and I am leaving them alone here.

I also want to check the edge cases stay exactly as they are. The default branch still gives an empty prefix, so its key still begins with "/" followed by `fileName`, which is null there. Types 3 and 4 still use the blob prefix with no content type, as the javadoc says. The catch path still posts the failure to the main looper with the same key text. The doc comment mentions "blob prefix", which already fits the new name, so it needs no edit. I will update only the inline comment near `getOssFile`.

Since nothing should change at runtime, a test should pin down the keys. For each type, the key passed to `getOssFile` should equal the expected prefix, then "/", then the generated name, and the bucket should always be `API.API_OSS_BUCKET`. Types 3 and 4, and any unknown type, should be covered too. For the failure path, the key given to `onFailure` should match the key used for the upload.